On the points exchange detail web page, the page's "go to view with tag" action does nothing. The app asks the page for a misspelled JavaScript function, so the jump never runs. That action should call the page's `goToViewWithTag` function, and a test should keep it working.

In `IntegralExchangeDetailActivity`, the URL-override handler checks for `goToViewWithTagAction`. On a match it calls `jsHelper.excuteJavaScript(view, "goToViewWithTags", true)`. As I read the expected output, that helper loads a guarded call of the form `javascript:if(window.X){mobile.X(X())}`. The guard looks for `window.goToViewWithTags`, and the page probably defines only `goToViewWithTag`. So the condition is false and nothing happens, with no error anywhere. The bug is the stray "s" in the name. The fix is to pass "goToViewWithTag". Adding a fallback that tries both names would only hide the typo. The other branches, back-to-last-view and back-to-native, stay as they are. Other screens that handle the same action should probably get a quick look for the same misspelling.

For the test, I extend the existing page test in `IntegralActivityTest`. After `onPageFinished` it calls the web view client's `shouldOverrideUrlLoading` with "js-m-action://goToViewWithTag". It then asserts that the shadow's last loaded URL is exactly "javascript:if(window.goToViewWithTag){mobile.goToViewWithTag(goToViewWithTag())}". The check uses the full string, so a wrong name or a wrong call shape will fail the test.